EventBus integer codes for rent-car payment and evaluation (10004, 10005) are hard-coded as bare numbers in the order detail screen, and the same numbers are repeated in posters and other subscribers. A typo or renumbering would silently break the reload. We want one shared definition that every screen uses.

Right now the order detail screen's onEventMainThread checks whether an incoming Integer equals 10004 or 10005 and calls loadData in either case. Those values only work because the pay-result and evaluate screens post exactly the same literals. Nothing ties the poster to the subscriber, so a mismatch would compile fine and the screen would simply stop refreshing. The same problem applies to the other codes in the 10000–10007 range used by the privilege, insurance and special-car flows.

I'll compare against named constants from the shared EventBusFlag class instead of the literals. I'm keeping the same integer values so that behaviour does not change. The posters and the other subscribers need the same treatment in the same pass, because a half-converted set is where drift would start. A test should post the payment-success and evaluation-success codes and check that the order detail reloads for each one and not for unrelated integers.